The board view model exposes several pieces of state under names that say nothing about what they hold, and some state is published twice under different names. The day's boards are `previous`, also aliased as `counts`. The statistics result is `target`. The day window is aliased as `limit`. The picked station is `label`, also exposed as `query` and `job`. Readers and callers have to guess which name is meant, and the aliases suggest separate state where there is none. Each piece of state should have one public name that says what it holds, and every caller should use that name, with behaviour unchanged.

Right now BoardViewModel holds the boards for `loadedDate` in a MutableStateFlow called `previous` and republishes it as a read-only `counts` for the book screen. The statistics bundle lives in `target`. `limit` is a StateFlow view of `selectedDays`. The one station being counted is the L_2 `label`, and the same object is also exposed as `query` and `job`. Each of these aliases points at the same object, so they add no state and no protection. `previous` is especially misleading because `pastResults` already holds the earlier boards. I'm replacing them with `dayBoards`, `stats` and `station`. Callers that read `limit` will read `selectedDays` directly. A plain rename with the aliases dropped is clearer than keeping the aliases as deprecated forwards. The callers are few and all belong to the project, and an alias left in place tends to get used again.

Dropping `counts` and `limit` leaves nothing that needs the StateFlow import, so that import goes as well. The KDoc on the fields gets trimmed so it no longer mentions the aliases. The KDoc on the stats field should refer to `selectedDays` instead of `limit`. `selectRegion` still clears the station when the region changes, now through `station`.

Every caller has to move with the view model. DayHistoryLoader writes the day boards, and I'll rename its local `cache` to `pastResults` while I'm in there. LiveRefreshLoop reads and publishes the day boards. StatsBuilder reads the day window and the station and writes the result. KqLinkAction writes the station from Java, and the Compose screens collect these flows. Other references probably exist in files I haven't opened yet, so I'll let the compiler find any that remain. The existing BoardViewModelTest cases only need the new names. Their assertions should still pass unchanged: the placeholder handling, the 7-day stats over 21 stations narrowing to HCM, and the live loop keeping unchanged regions' objects. That shows the rename leaves behaviour as it was.